The media helper methods that read duration, MIME type, track indices, video size, format values and embedded artwork leak native decoder resources whenever reading a file fails, for example when the path is missing or the file is corrupt or unsupported. The extractor or metadata retriever is only released on the success path. Scanning a library that contains broken files therefore keeps piling up unreleased native objects. The thumbnail path can also crash when the full-size image fails to decode. Failures should still return the same fallback values, but resources must always be released, and a failed decode must not throw.

Each helper in this utility class follows the same pattern. It constructs a MediaExtractor or MediaMetadataRetriever inside a try block, calls setDataSource, reads what it needs, releases the object and returns. The catch block returns a fallback: 0 or -1, an empty string, null, or a local fallback variable. In some methods it also logs through AppLogger.errorWithThrowable. Because the object is declared inside the try, the catch cannot see it. Any exception from setDataSource, getTrackFormat or the key lookups skips the release call entirely. These objects hold native handles, so a batch of unreadable files leaks them until finalization, if that ever happens.

My fix is to hoist the construction above the try in every affected method: loadEmbeddedArtwork, getDurationMillis, getMimeType, getVideoSize, findAudioTrackIndex, findVideoTrackIndex and the three format-value readers. Each catch then releases before it returns its fallback. For the retriever-based methods I reuse the existing wrapper, SafeRunner.runOrNull around the release helper with the oddly named releaseRetriever$lambda$11$lambda$10. A failing release then cannot throw out of the catch and replace the fallback. The hoisted variable is never reassigned, so capturing it in the lambda is fine. For the extractor methods I call release directly, matching the success path.

A finally block or try-with-resources would look cleaner. However, every success path already releases just before returning, and moving that into finally means restructuring the return flow of nine methods. Try-with-resources would also depend on these types implementing AutoCloseable on every API level the app supports, which I would need to verify. Releasing in the catch keeps the success behaviour exactly as it is and only closes the gap. The cost is a small risk of a second release: if an exception were thrown after the success-path release, the catch would release again. In these methods the release is the last thing before return, so that practically cannot happen. For the retriever path the SafeRunner wrapper absorbs any problem regardless.

Moving the constructor outside the try means a throwing constructor now propagates instead of producing the fallback. I expect these constructors not to throw in practice. It is still a behavioural edge, and callers probably do not expect it. The catch blocks keep their existing logging and fallback values, so callers see the same results on bad input.

Separately, the thumbnail code calls source.recycle() right after ThumbnailUtils.extractThumbnail. If the full-size decode returns null, which it does for undecodable input, that call throws a NullPointerException. I will guard the recycle with a null check so the method falls through to its logging and returns whatever thumbnail it got, probably null. Whether extractThumbnail itself tolerates a null source is worth a quick check, but guarding the recycle is the part I need.

Tests should feed a nonexistent or garbage file to each helper and assert the unchanged fallback. That means 0 for getDurationMillis, an empty string for getMimeType, -1 for the track-index finders, null for getVideoSize and artwork, and the fallback for the format readers. Where the extractor can be substituted or spied on, the tests should also assert that release is called exactly once on both the failure and the success path. One more case should exercise thumbnail creation with an undecodable source and assert that nothing is thrown.